The video screen crashes on devices that have no mobile data radio, such as wifi-only tablets. On those devices the app dies as soon as the screen checks the network, before the user can play anything. The screen also crashes when it is opened from a link whose index values are missing or not numbers. On a wifi-only device it should open normally and show the usual play prompt. A bad link should simply close the screen instead of crashing.

Right now `isNetworkAvailable()` calls `manager.getNetworkInfo(TYPE_MOBILE).getState()` and does the same for TYPE_WIFI. It assumes both calls return an object. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so the dereference throws and the activity dies. I'll fetch both NetworkInfo objects first and map a null one to a null state. The existing comparisons against CONNECTED and CONNECTING are equality checks, so a null state just fails them. A missing mobile network then won't trigger the mobile-data notice, and no other branch logic has to change. I'm not switching to `getActiveNetworkInfo()`, because the method wants to tell mobile and wifi apart to decide which notice to show.

The scheme path in onCreate has a similar fragility. `Integer.parseInt` on `getQueryParameter` throws NumberFormatException when a parameter is absent or non-numeric. A null argument also raises NumberFormatException. I'll catch it, finish the activity and return, since there is no sensible video to show without those indices. A test should simulate a wifi-only device: wifi connected and mobile NetworkInfo set to null. It should start the activity with the intent extras and check that the category list renders and that the toast shows "点击播放", not the mobile-data warning.